CharacterSelect, a subclass of Hero, reaches inherited fields through explicit casts of `this` to Battle or SpriteActor, for example when reading `attackStep`, `standAnim` and `currentFrame`. The casts are noisy and hide where each field lives. Field access should read plainly through the inheritance chain, with behaviour unchanged. HeroScreen should be cleaned the same way.

Right now CharacterSelect reaches `currentFrame.hasShortPoints` in its update path through `((SpriteActor) this)`. `handleKeyPress` and `translate` read and write `attackStep` through `((Battle)this)`, and the animation-start check reads `standAnim` the same way. Meanwhile neighbouring code already uses `super.animIndex`, `super.idleAnim` and `super.posY`. Since the class extends Hero, these casts are probably upcasts to ancestors and resolve to the same field, so they add nothing except noise and inconsistency. I'll switch each one to `super.` access to match the surrounding style. I'm choosing `super.` over a bare name so that these spots read like the rest of the class.

The edge case is field hiding. If Hero or any class between it and Battle or SpriteActor declares its own `attackStep`, `standAnim` or `currentFrame`, then `super.` binds to that declaration instead of the ancestor's, and behaviour changes silently. I still need to check the hierarchy for this. HeroScreen has the same `standAnim` cast and gets the same cleanup. A test should pin down that keys 50 and 56 in animation 8 still set attackStep to 2 and 4, that translate still adjusts posY for step 2, and that moves still start from standAnim or idleAnim.